On the portrait capture screen, when the camera permission prompt is still pending at startup and no switch-camera step comes first, the face-collection consent dialog never appears once the user grants access. It should appear then, like on the other capture screens. Also, the result's CLIENT_SESSION_RESULT extra should carry the device model, matching the other activities.

Today `VnptPortraitActivity`'s permission callback counts denied entries. If all are granted and `IdgSdkSettings.isShowSwitchCamera` is off, it only starts the camera, by the ADVANCED-version path or by `stepOne.startPreview()`. The consent dialog is never offered there. As I note in the comment I am extending, `initViews` could not offer it while permissions were still outstanding, so on this path the user never sees it. The front, rear and QR activities get the same fix with their OCR consent calls. I call `showCollectFaceDialog()` once, after the version branch and inside the `!isShowSwitchCamera` block, so both camera paths get it. It probably lives on the base activity, which I still need to check. When switch-camera is on, I leave the dialog to that later step rather than offering it here. When a permission is denied, the else branch stays as it is and no dialog is offered.

Separately, `finishWithResult`-style code puts `IdgSdkSettings.clientSession` under `CLIENT_SESSION_RESULT`. I switch it to `IdgSdkSettings.deviceModel`, as in the QR activity. Tests should pin down three things: the dialog appears exactly once after granting with switch-camera off, on both the ADVANCED and the other branch. It does not appear with switch-camera on or after a denial. The result intent carries the device model under that key.